The attach sheet's actions in the note action handler (start camera or picker, use a picked file, switch scope, open a vault entry, show a message) still treat their receiver as the editor view model and use the old attach model types. The page's attachment state, its launchers and its importer now live in a separate per-page attachment controller, and the sheet binds these actions to that controller. As things stand, every one of them would fail on a wrong cast. They should work against the controller and the current attach types, with the same behaviour users see today.

Right now cases 16 to 20 cast the receiver to EditorViewModel. They read the sheet through sheetState(), check the importer's running job through session.job, and test the sheet's target against FileTarget and HeadingTarget. They store a PendingAttachment in editor.pendingAttachment before calling filePicker, imagePicker or cameraLauncher. The new controller's own doc comment says that AttachSheetKt binds NoteActionHandler 16 to 19 with the controller as receiver, and that SyncSession.rememberPageState builds one per page. So the EditorViewModel cast no longer matches what arrives, and that mismatch is the whole problem.

I'll retarget the bodies instead of rewriting them. One option is to have EditorViewModel forward to the controller. That would keep two owners of the same state and leave the casts pointing at the wrong object. The controller already holds everything these bodies touch. It has context, textState, path, vault and linkMode. It has the importer in session, the stored request, the three launchers, and scopeRows for cached rows. So the receiver becomes AttachmentCapture. Sheet access goes through getCaptureState and setCaptureState. The types move to their current names: PickerSource, AttachScope, ScopedAttachment, AttachSheetModel, PendingAttach, and LocatedItem with FileItem and Heading. The renamed fields follow from that: owner, onDisk, dir, titlePath, lineIndex, scope, scopes, ownerTitle and ownerOrgFile. The importer's job is now its session field. The launcher names are unclear: deduper is the camera launcher, primaryCache the image picker and secondaryCache the file picker, as the controller's comment on the launchers says. I have to keep that mapping exact or the pickers get swapped.

Behaviour has to stay put. If no sheet is open, nothing happens and unit is still returned. A new attachment starts only when no import job is active. A target that isn't a heading gets line -1 and an empty outline. The cursor is the upper 32 bits of the packed selection. The sheet closes before any launcher runs. Ordinal 0 is the camera, 1 the image picker and 2 the file picker, and any other ordinal still returns null. The picker paths store the request without a photo name. The camera path stores one built from "IMG_", the formatter's time stamp and ".jpg". The formatter now lives on the controller as a static.

In case 17 the three branches keep their conditions. The first applies: same directory with link mode on, or an on-disk sheet whose owner is a Heading. The second also needs the same directory and rewrites the text through the insertion, leaving the sheet open when there is none. The last branch refuses paths containing '[' or ']' or "::". Otherwise it inserts a file link relative to the controller's path. The display name still falls back to the last segment of the owner's org file. One thing looks wrong: the file name now comes from file.name instead of file.path. That field needs a look in FileEntry, because the bracket checks and the relative link both depend on it being a full path. In case 18, AttachSheetModel.copy$default keeps the same argument shape and mask. loadTab runs only when no rows are cached.

Other code needs checking too. applyLink, loadTab, showMessage and the getCaptureState and setCaptureState pair must exist on AttachmentCapture, and they probably sit in the part of that class I haven't read yet. The camera's path resolution further down in case 16 uses editor only through names I'm renaming, and it also needs a look. SyncSession already switches its worker type to AttachmentImporter, so the session field types line up.

A test should drive each source ordinal. It should check which launcher fires, that the request is set before it and carries the photo name only for the camera, and that the sheet is cleared. It should show that an active job blocks a second start. For case 18 it should cover cached-row reuse against loading. For case 17 it should cover all three branches and the refusal path.